During an auto-test run, the testing combinations object counts each config it writes, but its config combo list does not keep those configs. Anything that reads the list gets a result that disagrees with the configs actually applied. Each written config should be kept in the list.

In TestingCombinations, the method that writes a test config into the JSON object only increments writeCount. It never adds testConfigValidObj to configComboList, so getConfigComboList() probably stays empty or stale after a run. The fix belongs there: add the object to the list next to writeCount++ so the two counts move together. While I'm in that class, the TestCombo.json writer should close even when the write throws, so I'll wrap it in try-with-resources. A separate counter or rebuilding the list from the file would add a second source of truth, so I'm not doing that.

In QRSAutoTestSMTest, the run already checks that count configs log ": ConfigApplied Successfully" and that regions come out as "[0, 1]". I'll add an assertion that the list size held by the state machine instance equals that same count. The test reaches it through the existing field() reflection helper on QRSAutoTestSM.getSMInstance() and the private "mTestingCombinations", cast to TestingCombinations, which needs a new import. The assertion should sit after the run has finished so the list is complete. That test pins that each applied config leaves exactly one entry in the list, no more and no fewer.